The Room timestamp converter has an unclear name, and so do its two methods. Because of that, the insertion adapter and the other data-layer classes read as fg.a/fg.b calls whose purpose is not apparent. It should carry descriptive names so the conversion between OffsetDateTime and epoch seconds is obvious wherever timestamps are bound or read.

Today the insertion adapter turns createdAt and updatedAt into epoch seconds by calling fg.b, then binds the result to columns 5 and 6, or binds null when the result is null. The class fg is the app's Room type converter. Its doc comment says timestamps are stored as epoch seconds. It also extends Field25519, and its comment says field arithmetic was merged into it. Nothing about the names tells a reader what a and b do. I want to rename the class to TimestampConverter, rename b to toEpochSecond and a to toOffsetDateTime, and drop the Field25519 inheritance along with the sentence that mentions it. Whatever relies on that inherited arithmetic needs a look before I drop it.

This is a rename only. The null handling stays the same, and so does the OffsetDateTime.MIN special case. The package stays put, so every importer just switches the import and its calls: the update adapter, EarthquakeDaoImpl, FirstEarthquakeCallable, EarthquakeQuery, and probably more. A round-trip test should pin down null, OffsetDateTime.MIN, and an ordinary UTC instant.